When the player switches language, the open game screens keep showing their labels in the old language until they are rebuilt. Labels should be translated again right away. The item description and the gold readout also need to keep working with the reworked item and inventory code.

Each screen fills its labels in the `onReady` hook, and today nothing runs that hook again after a language change, so the old text stays on screen. The simplest fix is a public method on `GameUI` that calls `onReady` again and then `setDirty` so the screen redraws. I prefer this to a separate relabel method in every subclass or to rebuilding the screens. The risk is that some subclass does more in `onReady` than set labels, and running it twice could repeat that work. I still need to check every override. The language-switch code also has to call the new method on the active screens.

While I'm in this file I'll move it onto the reworked item API. The description now calls `getDisplayName(false)`. I still need to check what the boolean selects, so the text keeps its "{i:id}name" form. `getGoldText` currently reads `getInventory().getGold()` as a plain `Entity`. It will take an `Item` from `findPriorityItem()` instead, which probably returns the gold stack. Missing gold and a quantity of zero must both still show the OUTOFMONEY text.

Tests should cover three things. After a language change and a refresh, a screen shows the new translations. The gold text is correct with no gold, with zero gold, and with a positive amount. The item description keeps its tile prefix.